The charge time picker dialog loses what the user selected when the screen rotates or the activity is otherwise recreated. The from/to times, the single time, and the display options (24-hour mode, showing 24 values, from/to format) all reset. The dialog should come back exactly as the user left it after recreation, so they do not have to re-enter their times.

ChargeTimePickerDialogFragment keeps its working values in plain fields: fromHour, fromMinute, toHour, toMinute, hour, minute, is24Hour, shouldShow24Values and isFromToFormat. Nothing saves them. When the system recreates the fragment, it is rebuilt with default field values, and the user's picks are lost. The fix is to save these fields in onSaveInstanceState and read them back in onCreate from savedInstanceState. onCreate runs before the view is built, so the restored values are in place by the time the pickers read them. I pack all nine values into one int array under a key taken from the class name. The booleans become 1 or 0. This keeps the key count small and the order fixed.

A first creation has a null bundle, or a bundle without the key. In that case I leave the fields alone so that whatever sets them normally still applies. I still need to check how those fields get their first values, for example from arguments or a setter. If they come from a setter, restore must not overwrite a later set. A test should rotate with the dialog open, check that all nine values survive, and check that a fresh open keeps the defaults.